The cover device detail screen goes stale or crashes when it refreshes or when its view is rebuilt. After a device with a short alarm number is shown, a later long number never shows its second row. After a device with a video feed, a device without one still shows the monitor card, and the monitor button starts the old video. A response that arrives while the fragment has no view can crash it. So can tapping reinstall when the fragment is detached. Each rebuild of the view also sets up a fresh presenter. The screen should always match the latest response and fail quietly when detached.

Right now every call to `onCreateView` builds a new `DeviceDetailPresenter`, attaches this fragment as the cover view and calls `onCreate` on it. If the fragment's view is torn down and rebuilt, as a pager or the back stack can do, the fragment ends up with a second presenter while the first may still be attached. I'll create the presenter only when `mPresenter` is null, so one instance lives for the life of the fragment. The device request in the `getActivity() != null` block still runs on each view creation, which is what refreshes the data. I still need to check whether the presenter holds the activity it was built with in a way that matters across a rebuild.

`flashView` only ever changes visibility in one direction. For alarm numbers, the existing comment says the second row is hidden for shorter numbers but never made visible again. So once `itemCoverAlarmNo2` is hidden, a later number of 16 or more characters fills it in but stays invisible. I'll make it visible in the 16-or-more branch. The split stays 0–8 and 8–16, and anything past 16 is still dropped. `mItemMonitor` and `videoID` have the same one-way flaw: they are only set when `videoID > 0`. A later response with 0 leaves the card up and the old id in place, so `btn_monitor` would play the previous device's video. I'll add an else branch that hides the card and sets `videoID` to 0, so both follow the latest response.

The data callback stores `data`, `cover`, `coverHeart` and `coverBeatHeart`, then calls `flashView`, which writes to views bound by ButterKnife. If the response lands after the view is destroyed, or before bind, those views are missing. I'll keep storing the fields but return early when `getView()` is null, and skip the redraw. The next `onCreateView` sends a fresh request, so the screen probably still fills in once a view exists. I'm choosing this over trying to replay the stored data later, because the flow already re-requests.

In `reInstall`, the `Intent` is built with `getActivity()` before the null check. With no activity that constructor call fails, so the existing guard never gets a chance to help. I'll move both the intent creation and the `deviceDetail` extra inside the non-null branch. The intent is still started from the activity with request code 1, so the result still goes to the activity. I'll also update the comments on the alarm rows and the monitor card so they describe the new behaviour.

Tests should pin down several things. A long alarm number shown after a short one must make the second row visible with characters 8 to 15. A response with `videoID` 0 after one with a positive id must hide the monitor card and reset `videoID`. A response delivered while `getView()` is null must not touch the views, but must still update the stored fields. `reInstall` with no activity must return without throwing. Recreating the view must reuse the same presenter.